The pulsa reload confirmation screen has three small faults. The admin fee is calculated as if the purchase amount were zero, so users may see the wrong fee, or none at all, for the package they picked. When location permission is missing, the dialog's settings button opens the device-wide location toggle, where the user cannot grant the permission this app needs. The screen is also reported to performance monitoring under a name with a stray leading space, which splits its metrics. The fee should follow the selected package price, the button should lead somewhere the permission can be granted, and the screen name should be clean.

In `onCreate`, `apmRecorder.setScreenName` gets " reload_pulsa_confirmation" with a leading space. That is just a typo, but it probably puts this screen's data in a different bucket from anything keyed on the trimmed name. Trimming the literal is the whole fix. Further down, the admin fee comes from `payment.getAdminFeeForAmount(defaultValue.toLong())`, and the existing comment admits this means amount 0. Any fee tier that depends on price is therefore never hit, and a null result hides `rowAdminFee` and counts as 0 in the total.

The amount I want is the package price. When `oldPackage` is present, I use `oldPackage?.price?.toSafeLong()`. When it is null, or the conversion gives null, I fall back to the `SELECTED_PACKAGE` long extra on the intent, with a default of 0L. I still need to confirm that this extra really carries the price and not an id, and how `toSafeLong` handles a price string it cannot parse. If it returns 0 instead of null, the fallback never runs, and the fee would be looked up for 0 again. The null-fee branch stays as it is, and I am rewording the comment so it no longer says amount 0. A test should check that the fee lookup receives the package price, both with and without `oldPackage`, and that a null fee still hides the row.

For the permission dialog, the negative, right-hand button currently starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen only controls whether location is on for the whole device. It cannot grant this app the runtime permission, so a user who denied it has nowhere to go. I am switching to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `Uri.fromParts` and `packageName`, which needs the `android.net.Uri` import. I am keeping the swapped button roles and updating the comment to match.